When a filter ANDs an explicit bounding-box condition with a binary spatial operator (such as an intersects), the bounds taken from the filter come from whichever part happens to be listed last, so the spatial operator can silently override the bbox. Bounds from an earlier bbox or spatial part should not be replaced by a later spatial operator. Separately, comparing conditions can record the same matched part more than once, which skews later bookkeeping. Both should give stable, order-independent results.

Right now the loop over unnestedAnds assigns bounds from TLinBoundsExtractor.extractBounds for every TLcdOGCBBoxOperator and every TLcdOGCBinarySpatialOperator. The last such part wins, even when it yields null. So "bbox AND intersects(geom)" and "intersects(geom) AND bbox" give different bounds. A binary spatial part stays in the rest condition anyway, so its bounds are only a hint. I'll have it fill bounds only when they are still null. A bbox part keeps overwriting, since it is the authoritative source. Preferring bbox with an ordering rule would also work, but this keeps the current structure. One edge case remains: a spatial part that extracts to null can still be followed by another spatial part that sets bounds, and a bbox that comes later still overrides. I'll update the comment to match.

In the containment check, one p1 can contain several p2 and is then added to matchedParts1 once per match. I'll skip adding it when the same instance is already there. I use an identity check rather than equals, because distinct but equal conditions may need to count separately. That still needs a look at how matchedParts1 is consumed. Tests should check that bounds are the same in both operand orders for bbox plus spatial, and that matchedParts1 holds no duplicates.